The fields of the card payment task are named for things they do not hold. `cardBank` carries the saved card's id, `cardToken` carries the CVV, and `cardHolder` ends up sent as the expiry year. Anyone reading or building a card task is misled. The names should match the payment values actually sent. What the existing screens send must not change.

Today `CardTask` has `cardNumber`, `cardExpiry`, `cardHolder`, `cardCvv`, `cardToken` and `cardBank`. `PayCashFreeOrder` reads them off by position. It puts `cardExpiry` into card_expiryMonth, `cardHolder` into card_expiryYear, `cardCvv` into card_holder and `cardToken` into card_cvv. For a saved card it puts `cardBank` into card_id and `cardToken` into card_cvv. `CardStore.save` gets them in a similarly scrambled order. The values reach the right keys only because every name after `cardNumber` is shifted. I rename the fields so that each name matches the key it fills: `cardExpiryMonth`, `cardExpiryYear`, `cardHolder`, `cardCvv`, and `cardId` for the saved card. `cardToken` is dropped, since the CVV now lives in `cardCvv`.

I keep the constructor arity and the fifth-argument slot for the CVV, so existing callers keep producing the same request values. The alternative is reordering the callers, which would change what goes out. `PayCashFreeOrder`, `CardPresenter` and the Cashfree screen test all switch from `cardBank` to `cardId`. The argument order `CardPresenter` uses still needs a separate look. The saved-card test should still expect savedCard, card-7 and 123 to be sent.